The group feed screen does not build right now. The helper that reacts to the feed's state (role changes, the current posting, new items) lives outside the feed fragment. It reads and updates the fragment's list, adapters, view models, empty layout and a "content hidden" notice, but those members are private, and two of them do not exist under the names it uses. Other group screens have the same problem with their own helpers. The feed needs to compile again, and role changes need to work: members who can post see posting rows and posts, and members who cannot see the content-hidden notice instead.

GroupFeedFragment keeps its adapters, view models and views in private fields. The posts adapter, the fragment-scoped feedViewModel, the activity-shared groupViewModel, the lazily built GroupPostingAdapter, the recycler view, the swipe layout and the progress bar are all private. The empty view is bound from R.id.empty_container to a private field called emptyContainer. No field holds a content-hidden view. GroupFeedObserver is a separate class that takes the fragment, and it uses fragment.feedRecyclerView, fragment.postsAdapter, fragment.feedViewModel, fragment.emptyLayout and fragment.contentHiddenLayout. When the role changes it swaps in either a ConcatAdapter of posting rows and posts, or the posting adapter alone, and it toggles the content-hidden notice, the list and the empty layout to match.

The cause is a mismatch between the fragment's declared API and what its extracted helpers expect. There are two ways to fix it. One is to move the observer logic back into the fragment. The other is to give it a narrow callback interface. Both would push the helpers and the fragment in different directions. The smaller fix, and the one that matches how the sibling screens are being handled, is to drop private from the members the helpers touch. That covers GroupOutfitListFragment, GroupAcceptedMembersFragment, and the requests fragment's public list and progress fields. In this fragment, emptyContainer becomes emptyLayout, and contentHiddenLayout is bound in onViewCreated from R.id.content_hidden_layout. Fields that only the fragment uses, such as btnNewPosts, the result launchers, callback and nestedScrollView, stay private. The observer also stops going through .value on postingAdapter and uses it as a plain adapter. I still need to check where it gets postingAdapter from, so that it reaches the fragment's lazily built instance.

Edge cases: the lateinit views are assigned only in onViewCreated, so the observer must not run before that. The comment about binding to viewLifecycleOwner suggests it doesn't, but I'll confirm. The feed layout must actually contain content_hidden_layout, or findViewById will return null into a non-null field. Every other reference to emptyContainer has to be renamed.

A test should pin down the role-change behaviour. When the role can post, the adapter is a ConcatAdapter and the content-hidden notice is gone. When it cannot, the adapter is the posting adapter alone, the notice is visible, and both the list and the empty layout are gone.